The "attention, open" voice announcement, VOZ_ATENCAO_ABERTO, plays the 50 ms silence clip instead of its own recording, so the user hears nothing. It should play its proper attention sound. The comments on that constant and on SOM_INVALIDOx should then describe the sharing that actually remains.

Today VOZ_ATENCAO_ABERTO is built with NomeConverter.voz_silencio_50, the same resource as SOM_INVALIDOx and VOZ_SILENCIO_50. A comment on it even notes that it plays SOM_INVALIDOx's resource while isValido returns true. So whenever the app asks for this announcement, it plays a short silence. isValido tells the constants apart by identity rather than by resource id, so nothing fails loudly and the wrong resource has gone unnoticed. The fix is to point the constant at NomeConverter.voz_atencao_aberto. I keep the second constructor argument as false, the same as before. I'm not touching isValido, since identity comparison still works.

After the fix, SOM_INVALIDOx shares its resource with VOZ_SILENCIO_50 alone. Its Javadoc has to drop VOZ_ATENCAO_ABERTO, and the remark above VOZ_ATENCAO_ABERTO goes away. I still need to check that voz_atencao_aberto exists in NomeConverter and the raw resources. A test should pin VOZ_ATENCAO_ABERTO's resource as different from SOM_INVALIDOx's.